The public methods on the pub/sub client, and on the abstract client it extends, all carry an unexplained trailing "2": connect2, subscribeWithHistory2, setServers2, pause2 and so on. The SylaDorClient facade already exposes clean names such as connect, subscribe and setServers. Anyone reading or calling the lower layer has to deal with an extra, confusing name for each operation. I want the lower-layer methods to have the same plain names as the facade operations they back, with no change in behaviour. This makes the API read consistently from top to bottom.

Right now SylaDorClient is a thin wrapper. Nearly every public method forwards to a matching method on pubSubClient whose name ends in "2". Examples are setLogListener to setLogListener2, connect to connect2, subscribeWithHistory to subscribeWithHistory2, setHttpHeader to setHttpHeader2, and setSslHandshakeTimeoutSeconds to setSslHandshakeTimeoutSeconds2. The subscribe wrapper calls subscribeWithHistory2 with history 0. isMessageSizeExceeded returns true exactly when checkMessageSizeLimit2 returns false. All forwarding calls that take a context pass logEvents. Some, like setEncryption2 and setTransport2, take no context at all. The meaning of the suffix is unclear. It adds nothing a caller needs, and it splits one concept across two names.

I will rename the methods where they are declared, not leave the old names in place. The other obvious choice is to add suffix-free methods that delegate to the "2" versions. That would double the surface of AbstractSylaDorClient and PubSubClient and keep the confusing names alive. Many of these methods are declared final in the abstract class and each already does its own locking, so a second layer of wrappers would only add indirection. A plain rename keeps each method body exactly as it is: the lock acquisition, the connected guards, and the argument checks that throw UnsupportedOperationException.

The rename touches more than this facade. In AbstractSylaDorClient I rename subscribeWithHistory2, subscribeFromOffset2, unsubscribe2, pause2, resume2, setEncryption2 and setEntitlementToken2, plus the other "2" methods the facade relies on there, such as the reconnect setters, setTimestamp2 and setBenchmarkMode2. The class Javadoc also needs updating, because it names checkMessageSizeLimit2 as the one public operation that does not hold the lock. In PubSubClient I rename connect2, setServers2, setListener2 and setLogListener2. I also fix the internal call inside connect. In the interactive-listener branch it currently calls subscribeWithHistory2 to subscribe the wildcard subjects with history 0, and it would stop compiling if I missed it. In SylaDorClient the Javadoc on isMessageSizeExceeded mentions checkMessageSizeLimit2, so I correct that text along with the calls.

The edge case I care about most is name clashes. AbstractSylaDorClient implements MessageHandler2. If that interface, or a superclass, already declares something like connect, pause or setListener with a different signature, the rename could create an unintended overload or an accidental override. I still need to check that interface and PubSubClient's other members before I commit to the names. The final modifier stays on the methods that already have it, so subclasses cannot override the new names any more than the old ones. Other callers of the "2" methods, such as other classes in the project, samples or tests, probably exist and still need a search. Any that call PubSubClient directly will break until they are updated.

The facade methods that do not forward to a "2" method, such as getListener and getSubjects, keep their current bodies. I only touch lines that reference suffixed names. The odd indentation on a few forwarding lines and the single-line body of advertiseInteractiveSubjects are cosmetic, and I leave them alone to keep the change focused.

For tests, the rename should not change behaviour, so existing tests should pass once they use the new names. I would pin down a few things. subscribe still subscribes with zero history. isMessageSizeExceeded is still the inverse of checkMessageSizeLimit for a message under the limit and one over it. Setters that guard on connected still throw after connect. An interactive listener still triggers the wildcard subscription during connect. A search for any method name ending in "2" on these client classes, apart from the MessageHandler2 interface itself, should come back empty.